The two private helpers in WeiboTools that call the user API, one for binding a Weibo/QQ account and one for sharing content, each start their own background thread. Each also repeats the same network request to the same endpoint and posts the result back to the caller's Handler. Only the request parameters differ between them. This copy-paste makes the threading and callback behaviour easy to let drift apart, and any new user-API call would have to copy it again. Refactor so this plumbing exists once, and keep the parameters, endpoint, thread priority and Handler message behaviour exactly as they are today.

Right now both `bind` and `share` create an anonymous `Thread`. Inside it each lowers its priority with `android.os.Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND)`, builds an `ArrayList<NameValuePair>`, and calls `netWorkUtil.requestData(instance, ...)` against the same api_open.php URL. Each then hands the string result back through `handler.obtainMessage(what, result)` and `sendMessage`. Every parameter is declared `final` only because the anonymous inner class captures it. The two methods differ only in the list contents: "binding" with account/type/token and an optional id, versus "share" with id, type, token, data_id, data_type, content and image.

What these calls share is the part that runs on the worker thread, and the parameter list is the only thing that varies. So I'll pull the thread, the priority call, the request and the message dispatch into one private method that takes the prepared list, the `what` code and the `Handler`. `bind` and `share` then become plain synchronous builders that fill the list and delegate. Their parameters no longer need `final`, because nothing captures them any more. The new helper's own parameters do need `final`, since its inner class reads them. I considered a more general abstraction, such as passing an action string plus a map, or adding an executor. Either would change more than the duplication calls for and could alter threading behaviour. A single helper that keeps the existing `new Thread()` shape is the smallest faithful change.

One behavioural detail needs care. Building the list moves from the worker thread onto the calling thread. That is harmless: it is only in-memory work with `BasicNameValuePair` and a `TextUtils.isEmpty` check on `uid`, with no I/O. The list is built fully before the thread starts and is not touched afterwards, so handing it across threads is fine. The conditional `id` in `bind` still depends on `TextUtils.isEmpty(uid)`. `share` still adds `id` unconditionally, as before, even when `uid` is null. The key order and names in each list stay identical, and so does the endpoint string.

Nothing outside this class should need to change. The public entry points keep calling `bind(name, "qq", token##secret, uid, what, handler)` and `share("qq", ...)` with the same signatures. Only private methods are touched. I'll still look over the other call sites in the class to confirm the argument order of `share`, which is unusual: handler comes before what. That order is kept, while the new helper takes what before handler. I also need to check that nothing else in the class depends on the old inner-thread structure.

A test should check two things for both a bind and a share call. First, that `netWorkUtil.requestData` receives the same endpoint and the same ordered name/value pairs as before, including whether `id` is present or absent when `uid` is empty for binding. Second, that the handler gets a single message whose `what` matches the supplied code and whose `obj` is the returned string. It should also confirm the request does not run on the caller's thread.